The order service info screen can fail when refreshing if an order product has a work order list that is present but empty. Such a product should count as complete, just like one with no list, so the screen shows the right completion state instead of breaking.

In refreshUI, isComplete starts true and I loop over mList. For each OrderProductAttr I only check that getWorkorder() is not null before calling get(0) and casting to OrderWorkOrderAttr to compare getServerStatus() with 1. A non-null but empty list therefore hits get(0) on an empty list, which should throw rather than leave isComplete true as the comment claims. The comment describes behaviour the code doesn't have.

The smallest fix is to guard with a null-or-empty check. StringUtil.isListEmpty is already available and probably covers both cases, so I'll use it rather than writing a separate size check; I should confirm it returns true for null. Only the guard and the comment change. The rest stays as it is: the first-element check, the cast, and breaking on serverStatus 1. A test should cover a product with an empty list, one with a null list, and one whose first work order has serverStatus 1. The first two should leave isComplete true without throwing, and the third should set it to false.